The support screen test only checks which address the terms and cancellation cards hand to the web view. It never checks that a page actually loads or that it is the right page, so the test still passes if the site is unreachable or serves the wrong content. The test should confirm that each card shows the page with the expected heading.

Today `page` taps the card on `CustomerSupportActivity`, waits, and returns `getLastLoadedUrl()` from the shadow `WebView`. `supportOpensEachPage` then compares that value against two hard-coded store addresses. That only repeats the literals in `WebViewActivity`. Those literals also point at the production site, so a test that fetched them would depend on the network. The activity needs to build its address from a base the test run can override. Reading a `website.url` system property, with the current store address as the default, does this without changing behaviour in the app. The trailing slash in the default matters because the path is appended directly.

In the test, I keep `page` but have it open the last loaded URL and read the body as UTF-8, closing the stream with try-with-resources. The method now throws `Exception`. The assertions check that the terms page contains `<h1>Terms and Conditions</h1>` and the cancellation page contains `<h1>Cancellation and Refund</h1>`. Matching on the heading, not the whole page, pins down which page loaded without tying the test to the surrounding markup. Something in the test setup probably still has to set `website.url` to a local server that serves these pages. That needs a look.